The DTO classes call string-building helpers on StringHelpers under names the class does not provide. Examples are appendTwo, appendAndBuild, concat with three or four arguments, concatFour and appendThree. As a result those call sites cannot compile. The needed behaviour already exists in StringHelpers under other names. StringHelpers should also answer to the names the DTOs use, with identical results, so the DTOs build without each call site having to be rewritten.

StringHelpers already has the building blocks. appendTwoStrings appends two strings to a given builder and returns the text. concat3Builder and concat4 join three or four strings. newBuilderThreeStrings returns a StringBuilder. The DTOs, though, refer to many other names for the same operations, probably because they were written against several naming habits. I could rename the calls in each DTO, but that touches many files and they would probably drift again. So I'll add thin public static methods here that delegate straight to the existing helpers. The builder forms appendTwo, appendAndBuild, appendAndToString, concat2Builder and appendToBuilder go to appendTwoStrings. The three-string forms concat, concatBuilder, concatThree and appendThree go to concat3Builder. The four-string forms concat, concat4Builder, concatFour and appendFour go to concat4. Each delegates rather than copying a body, so the behaviour stays in one place.

The two concat overloads differ only in arity (three versus four Strings), so Java resolves them without ambiguity. I should still check they don't clash with any existing concat signature in the class. Alongside this, other Java-facing bridges are going in: a Kotlin utils object with @JvmStatic functions, and static accessors on activities and fragments. That suggests the same build-fixing effort.

A test should confirm that each name returns exactly what its delegate returns. It should also confirm that the builder variants leave the passed builder holding the appended text, matching appendTwoStrings.